The face-measurement block in the photo activity computes many landmark distances in a lopsided way. Each x difference goes straight into Math.pow, but every y difference is wrapped in an explicit (double) cast first. The cast does nothing and makes these long, near-identical lines harder to read, compare and review, and it suggests the two axes are handled differently when they are not. I want these expressions cleaned up so both components read the same way, with every computed measurement and ratio staying exactly as it is today.

Right now the analysis section builds each measurement as a Euclidean distance between two landmarks: the square root of the squared absolute x difference plus the squared absolute y difference. Many results are then multiplied by scale and divided by eyeCenterDistance. This covers eyeCenterDistance, eye_spacing, eyeOuterDistance, lipEyeDistance, jawWidth, cheekWidth, philtrumLength, chinEyeLength, lipHeight, noseW, noseLength, noseChinLength, chinBrowLength, mouthWidth, lipChinLength, both eye widths, and eyeRatioValue further down. In every one of them the y term is written as Math.pow((double)Math.abs(...), ...), while the x term just above it is Math.pow(Math.abs(...), ...).

The cast is redundant. Math.pow takes double arguments, so whatever Math.abs returns, whether float, int or double, is already widened to double when it is passed in. The cast sits outside Math.abs, so it cannot change which abs overload is chosen or how the subtraction inside is done. The same goes for the halving in the midpoint expressions, such as the eye-center or eyebrow averages, because that arithmetic happens inside the abs call before any cast. In lipEyeDistance the operands are Math.floor results, which are doubles already, so the cast there is doubly pointless. I am not sure of the exact type of the landmark x and y fields, probably float, but by this argument the result is identical either way.

I could go further and factor all of this into a small distance helper, since the code clearly repeats the same shape about twenty times. That would be a larger refactor, though. Some expressions use midpoints, one uses floor, and the scale and eyeCenterDistance factors are applied inconsistently, sometimes before the root and sometimes after, with eyeRatioValue dividing further by cheekWidth. Folding all of that into a helper risks a subtle change in evaluation or rounding that someone would have to check against the classifier's thresholds. Dropping the cast is purely textual and makes the x and y halves match, which is what is asked for.

A few details should stay untouched. Some calls use the int literal 2 as the exponent instead of 2d, in chinEyeLength and noseLength. That widens the same way and I will leave it alone. The DecimalFormat instance, the later Float.valueOf(String.valueOf(...)) conversions that feed the classifier, and the y_x, nose, noseRatioValue and lowerFaceRatioValue derivations do not depend on the cast and stay as they are. Nothing outside these expressions needs to change, and no callers or signatures are involved.

The main risk is a slip while editing so many long lines by hand, such as unbalanced parentheses or, worse, an accidentally swapped landmark name. I will change only the cast token on each y line and keep the landmark keys and the operators around them exactly as they are. I will also make sure the remaining code still compiles without warnings.

For testing, the useful check is that results do not move. Feed a fixed landmarks map, with non-integer coordinates and points where the y differences are negative, through the calculation before and after, and assert that every double, including eyeRatioValue, and the values passed to the classifier are bit-for-bit equal. A case where two landmarks share a y value is also worth including, so the zero term is covered.